The budget options controller for ad interfaces no longer fits the code around it. The base view controller, the event subscribers, the future callback, the data helper and the ad-interfaces data object have all moved to new method names and signatures, and the sibling controllers already follow them. This controller does not, so it breaks the build. It should bind, unbind, receive events and fetch budget recommendations exactly as before. Separately, the check for whether the custom (editable) budget option is selected compares boxed integers by identity, and it should compare them by value.

Today the controller overrides setupView and onUnbind and forwards both calls to its CustomBudgetViewController. Its subscribers implement typed onEvent methods that take AdInterfacesEvents.CustomBudgetChangeEvent and its siblings. The recommendation fetch passes an anonymous AbstractDisposableFutureCallback with onSuccess and onFailure. Along the way it calls dataHelper.formatAmount, adInterfacesData.getLegacyAccountId2 and getTargetingData().getAudienceType(). The account controller now overrides setData, bindView and unbind. It implements onResultReceived and onFailureReceived, and it reads getLegacyAccountId. So the lifecycle, callback and accessor names this class uses no longer match what it extends and calls.

The fix is mostly mechanical, and I want it to stay that way. setupView becomes bindView, with the same call into super and into customBudgetViewController. onUnbind becomes unbind, and it keeps clearing the check-changed listener before the view reference is dropped. The callback methods become onResultReceived and onFailureReceived. Inside them, the isBound() guard on the success path stays, as does the failure path that posts an ErrorDialogEvent and clears the loading state. formatAmount becomes formatCurrency with the same three arguments. The account id getter becomes getLegacyAccountId, and the audience argument comes from getAudienceOption().name(). I also need to switch every nested type reference to the top-level AdInterfacesEvents$… and AdInterfacesQueryFragmentsModels$… names the other controllers import. That covers EditableRadioGroup$OnCheckedChangeRadioGroupListener, FetchBudgetRecommendationsMethod$Key and the BudgetRecommendationModel$Builder used in removeDuplicateEdges. I'll keep the existing comments, though some still say setupView and onUnbind.

The subscribers now receive a plain FbEvent. The targeting controller already imports FbEvent, so I follow that pattern. Each onEvent except the audience-reach one casts to the concrete event and hands it to the existing typed handler. I prefer this to loosening handleCustomBudgetChange and the other handlers to take FbEvent, because the handlers stay typed and the cast sits in one spot per subscriber. The cast relies on the bus delivering only matching events to each subscriber type. That is probably how FbEventSubscriberListManager dispatches, but it is worth a look. The audience-reach subscriber ignores its argument and just refetches, so it needs no cast.

There is a real bug in isCustomBudgetSelected and in the same test inside getSelectedBudget. Both compare Integer.valueOf(getSelectedIndex()) against getEditableRadioButton().getTag() with ==. That is a reference comparison between a boxed Integer and an Object. It only holds when both sides happen to be the same cached instance, which depends on how the tag was boxed and on the value's range. Switching to .equals compares by value. If the tag is null or not an Integer, the check simply returns false. The -1 "nothing selected" check before it stays as it is.

The other controllers in the package are moving to the same names, and the base class, the callback and the data helper have to expose them. Those changes live elsewhere, and I should confirm that formatCurrency keeps the offset, amount and currency parameter order that formatAmount had. FetchBudgetRecommendationsMethod.fetch also needs to accept the audience option name where it used to get the audience type name. That probably changes the string sent with the request, so the server side deserves a check.

For tests, I want the custom-budget path pinned down. With the editable button's tag equal to the selected index, getSelectedBudget should return the lifetime budget, and that should hold for an index boxed separately from the tag. Posting each event type should reach the right handler. A custom budget change should store the amount as both lifetime and daily budget and post a SelectedBudgetChangeEvent. A recommendation result that arrives after unbind should be dropped without touching a null view.